Loading more rows on the sales/exchange record screen drops the records already listed: after pulling up, only the newest page shows instead of the earlier rows plus the new ones. The list should keep growing across pages, and load-more should still stop correctly at the final page.

Right now SalesRecordVM appends each network page to mlist but posts only that page (`list`) to `_datas`. The activity probably hands whatever `datas` emits to the adapter as its full contents, so a load-more replaces the first ten rows with the new batch. The doc comment even says datas carries only the newest page. The simplest fix is to post `mlist` itself, so every emission is the whole accumulated list, the same as the cached path already does. That way the view layer does not have to merge pages.

Posting the full list breaks the activity's end-of-data check, which treats `it.size < 10` as the final page. With the full list that size only grows. So when the refresh layout's state is a footer (load-more), the activity has to subtract the adapter's current row count to get the batch size. For refresh it uses the size as is. A test should seed 13 records, wait for 10 rows, trigger autoLoadMore, then expect 13 rows and no-more-data set.